The Compose setup code imports the activity base class, the Compose host view and the view-tree lifecycle helper under unclear package and class names. Readers can't tell which library types are involved. I want these referenced by their standard AndroidX names, matching the other files, with behaviour unchanged.

Today `ComposeSetup` takes the activity's decor view and fills in owner tags only where they are missing. It calls `o0_2.d(decorView)` and, if that returns null, `o0_2.h(decorView, activity)`. If `o0_2.e(decorView)` is null, it tags `R.id.view_tree_view_model_store_owner` with the activity. It then checks the saved-state owner through `ActivityHelpers`. The class names give no hint of their role. Moving to `androidx.activity.ComponentActivity`, `androidx.lifecycle.ViewTreeLifecycleOwner` and `androidx.compose.ui.platform.ComposeView` makes the roles plain.

I'll rename only the classes and packages. The method names `d`, `h` and `e` stay as they are, because other callers probably rely on them and renaming them widens the change. The rename has to land in every file that imports the old names at once, or the build breaks. That includes the launcher activities, the effects package and the activity-result code. A test should show that an existing owner on the decor view is kept and a missing one is filled in.